The report screen picks its report category from the numeric "param1" argument through AppLogger.ReportType, a separate enum from the AppLogger.ApiCodes that the rest of the app now uses. The fragment should use the same ApiCodes so that the reports it loads match what payment and activation handlers save.

In onCreate the fragment reads "param1" into reportType and maps 1 to QUICK_PAY, 2 to BULK_PAY, 3 to REFRESH and 4 to ACTIVATION. It stores the result in a local AppLogger.ReportType, which stays null for any other value. The handlers that write reports, such as the activation response handler and the bulk offline payment callback, pass AppLogger.ApiCodes values to Dialogs.saveReport. The adapter also compares report.type against ApiCodes names. So the fragment is the odd one out, and it is clearest to switch the local variable and all four constants to ApiCodes and keep the mapping and the null guard as they are.

I still need to check that ApiCodes defines BULK_PAY and REFRESH, and whatever the null-guarded block does with reportType4. That block is probably a query on the name, and it should keep working against the stored type string. A test should check that each argument from 1 to 4 maps to the matching ApiCodes constant, and that any other value leaves nothing selected.